When a driver opens the second-seating prospects list and there are prospects, analytics records the prospects-list screen and then also records a second screen, either matching-in-progress or no-prospects. Each view should record exactly one screen, so funnel counts are not inflated by screens the driver never saw.

In sendScreenAnalytics, when onePersonProspectiveTrips is non-empty, the code sends SSDriverProspectsList but does not stop there. It goes on to the deadline check on oneWayTrip.getDeadline(), and the doc comment says that check ends in either the matching-in-progress screen or the no-prospects screen. So a populated list is reported twice, and the second report contradicts the first. The doc comment itself never mentions the non-empty case, which suggests the author assumed the non-empty branch was exclusive.

The smallest fix is to return right after sending the prospects-list screen. That matches the early-exit style the comment already describes for the matching-in-progress case. Rewrapping everything in else branches would work too, but it adds nesting for no gain. The empty-list paths stay unchanged. I'll update the comment to cover the non-empty case. A test should check that a non-empty list sends only SSDriverProspectsList, whatever the deadline is, including a null deadline. It should also check that empty lists still send one of the other two screens.